Inside the reply dialog of a news comment, replies are second-class. Tapping a reply's like count does nothing, the delete button on one's own reply does nothing, and a picture attached while writing a reply is silently dropped: only the text is sent. Replies should behave like top-level comments. They should be liked and unliked with the same toasts and counts, deleted after a confirmation when they are one's own, and posted with a picture that is uploaded and then opens in the picture viewer. The tests should cover the reply flow separately from the comment flow.

Today the reply dialog's adapter listener has empty onDeleteClick and onItemClick bodies, so the row buttons are wired to nothing. Its send listener ignores the medias it receives and calls sendReply with only the text. The top-level comment paths already do all three things. NewsDetailActivity uploads pictures through filesToMultipartBody. VideoCommentDialogFragment has startRemove for deletion and StartCommentZan for the like toggle. The work is mostly reusing those paths from the reply dialog instead of writing a second copy.

Those helpers are private instance methods, so I plan to make them public static and pass in their state. startRemove needs the list and the adapter to drop the row from, so it takes the comment, the data list and the BaseQuickAdapter. StartCommentZan already gets the BaseViewHolder. Its one dependency on the fragment is getContext() for the zan and zan_nor drawables, and the holder's itemView resources can supply those. filesToMultipartBody becomes public static, and guessMimeType, which it calls, becomes static. I prefer this to copying the upload and like logic into ReplyDialogFragment, because copies would drift and the toasts ("点赞成功", "已取消", "删除成功") should stay identical.

The picture picker is the subtle part. CommentDialog_News starts Boxing from getActivity() with request 2, and it relies on the host forwarding onActivityResult to the dialog. That forwarding probably only reaches the comment dialog, so a reply dialog never gets its picks. I will start the picker from the dialog fragment itself, so the result comes back to the dialog that asked. I still need to check that the existing comment flow keeps working with this routing, and that nothing in the activity now handles the result twice. In the reply dialog, a non-empty medias list goes to an upload that reuses the comment upload path, and the reply carries the first picture's address. Otherwise sendReply runs with no picture. Deletion gets the same "确认删除此条评论吗？" confirmation the comment list uses. Liking is gated by needLogin, like the existing reply_digg.

There are edge cases to think about. A null medias list must be treated like an empty one. If a reply has several pictures, only the first is referenced by address, which matches what the comment path does as I understand it. Because StartCommentZan no longer depends on a fragment context, it works for holders in either recycler.

For the tests, the current commentsWithPicturesLikesDeletionAndReplies mixes the comment flow with a text-only reply, so I will split it. The comment test keeps the likes, deletion and picture comment. I will extract the picker simulation into a pick helper keyed by dialog tag, and the viewer check into opensUploadedPicture. A new repliesAreLikedPostedWithAPictureAndDeleted test opens the reply dialog on "古城太美了，下次还来". It taps the like count on "欢迎再来松潘" and asserts the count goes up by one with "点赞成功", then goes back to the starting value with "已取消".

The same test then writes "谢谢推荐" with a picked picture. It asserts that the row appears and that tapping its image opens ScanPictureActivity on a URL under the server's files path. After closing the viewer, it deletes the reply through the alert's positive button and waits for "删除成功" and for the row to disappear. This pins down that the picks reach the reply dialog, that the upload happens, and that both row callbacks are live.